The setup method in UserTopicActivity is named as if it configures an immersive status bar. What it really does is build the list, its layout manager and the scroll-driven fade of the toolbar background. The scroll handler also uses a one-letter local. These misleading names make the code hard to follow. The setup code should be renamed to say what it does, with behavior left unchanged.

In onCreate, UserTopicActivity calls setupImmersiveStatusBar before loadUserInfo and loadTopics. The method sets toolBarHeight to 44dp in pixels and creates the LinearLayoutManager. It also adds a scroll listener that adds dy to scrollY, clamps the result at toolBarHeight and sets toolBarBg's alpha to the ratio. Its own Javadoc already says "初始化列表与标题栏", and nothing in it touches the status bar. The name is simply wrong. I'll rename it to initViews, which matches the doc comment. I'll also rename the clamped local `a` to `scrolled`. The call order must stay the same, because the comment notes the adapter is created here and the load callbacks use it.

The same misnomer appears in other activities and gets renamed too. CommentDetailActivity's method becomes initViews. MyTopic2Activity's only configures the toolbar, so it becomes initToolbar. The method is private, so callers outside each class shouldn't break. A grep for the old name is still worth doing. No test should see any difference, because the alpha math is unchanged: half of toolBarHeight still gives 0.5, and anything past the height still gives 1.